When several BLE beacon devices are in range, the scanner drops DP reports from one device just because another device happened to send the same frame counter most recently. Duplicate filtering should apply per device, so that each device's advertised data is delivered unless that same device repeats its own last frame counter.

Right now `TuyaBleBeaconScanner` keeps a single `mLastFrameCounter` field shared across all devices. After getting `dpBytes`, it forwards to `mReceiveListener.onReceivedDp` only when the incoming frame counter differs from that one value. So if device A sends counter 5 and device B then also advertises counter 5, B's DPs are wrongly treated as a repeat and dropped. The frame counter is a per-device sequence, so the dedup state needs to be per device too.

I'll add a map keyed by `getDevUuId()`, matching how `mDeviceMap` is keyed. A device with no entry yet always passes. After accepting a frame I store its counter under that uuid. I'll keep writing `mLastFrameCounter`, because it is public and something else may read it; whether anything does still needs a look. The map grows with distinct uuids, which should stay small. A test should check that two devices sharing a counter both reach the listener, and that a repeated counter from one device is still suppressed.